Image and icon files for campaigns and notifications are reached through several separate holders, such as a file storage, a resource resolver, a preloader and a loader holder. Each is reached its own way. The in-app bridge should resolve URLs to local files through the same single image cache the rest of the code uses, so there is one place that owns cached images.

Today JsBridge resolves a URL by taking Storages.fileStorage as a FileStorage. That storage maps the URL to a local file, and an existing file is handed back as a file URI that the web view can load. Other parts of the code now go through a single ImageCache.instance to preload images, look up files and check resources. Examples are CampaignManager, CampaignDisplayCoroutine, LoadDrawableFromFile and NotificationJobIntentService. The bridge is left pointing at the old storage holder. That probably means a second view of the same cached files that could drift from the first.

I will switch the bridge to ImageCache.instance and drop the FileStorage and Storages imports. I will keep the local variable name so the body stays the same. I still need to check that ImageCache offers the same lookup method the bridge calls, with the same context and URL arguments. It should also keep returning null or nothing when no file exists. A test should pin down two cases: an image already cached gives a file URI the web view can load, and a URL that is not cached is still handled the same way as before.